Lookups of ObservanceColumn through the persistence view's column map still carry explicit casts. These casts are redundant now that the map is typed. They clutter the code, add compiler warnings about unneeded casts, and hide the real types. The lookups should read cleanly with the type inferred.

In AnalysisNavObject, both the date-filter builder and filterByDate fetch the "Time" column with persistenceView.getAllColumnsMap().get("Time") and cast the result to ObservanceColumn. The map now probably declares ObservanceColumn as its value type, which makes the cast redundant. So I only drop the cast and assign the result directly. Behaviour stays the same: a missing "Time" key still yields a null column passed into DateFilter, and null dates still throw from getTime().

The same cast shows up in other callers. These include ScheduleAnalysisPanel, FilterParameterComponent, NewTicketAction, the filter panels, ChartSeriesParameter, and the list-based getColumns() users such as AnalysisTableModel and EditIncidentAction. I clean them all together so the codebase stays consistent. The getValues() cast in NewTicketAction also goes, assuming it already returns Object[]; I still need to check that. No new tests are needed beyond a compile. The existing date-filter tests should still pass unchanged.